The string-decoding helper in DecimalFormatter fails when it is given an empty string. It tries to touch the first character before checking the length, so it throws instead of returning an empty result. Empty input should simply decode to an empty string.

Right now xorDecode turns its argument into a char array and runs a do-while loop. Each character is XORed with one of five key values chosen by index modulo 5, and the loop condition in<o.length is only tested after the body has run once. So for an empty string the body writes o[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Messages appears to call xorDecode("") when it loads its bundle, so this is probably reachable rather than theoretical.

The fix is to test the condition before the body by turning the do-while into a plain while loop. That leaves the key, the per-index XOR and the return value unchanged for non-empty input. Adding a separate empty-string guard would work too, but the while loop is the smaller and more natural change. The same helper exists with different keys in FillerMask, Messages, LiteralMask and ResourceMask, and each of those needs the same change. A test should check that xorDecode("") returns "" and that a non-empty input gives the same output as it did before.